On the DO request screen, typing in the search box before the first list response arrives does nothing visible: the clear icon does not appear, and tapping clear fails silently. The search box should behave normally even before data loads. The same problem affects the other list screens with this search pattern.

Right now onTextChanged calls parentArray.size() inside a try block. Until the first list response arrives, parentArray is null, so that call throws a NullPointerException. The catch swallows it, and the code after it never runs, including the code that shows or hides the clear icon. The existing comment treats the catch as a harmless safety net, but it actually hides a real symptom. The clear case has the same unguarded size() call. There it only skips the filter reset, but it still relies on an exception for normal flow.

I will check parentArray for null before size(). Because && short-circuits, filtering is skipped until data exists, and the icon toggling still runs. I am not initialising parentArray to an empty list, because other code probably treats null as "nothing loaded yet," and that needs a look first. I am also not moving the toggle outside the try, because that would leave the exception in place. I am assuming that a non-empty parentArray means the adapter already exists, which I should confirm in this class.

FormThirteenFragment, PaymentViewActivity, DOViewActivity and PendingPaymentActivity get the same guard, and the comments need rewording to match. A test should type into the search box before any response arrives and expect the clear icon to become visible with no exception. Tapping clear in that state should empty the text and not throw. A list that loaded but came back empty should still skip filtering.